In the driver app's order list, rows sometimes show the wrong restaurant name, branch name, buyer region or customer phone. This happens after scrolling quickly or when the list refreshes. Each row looks these values up from the realtime database, and the answer can arrive after the row has been recycled to show a different order. The late answer then overwrites the newer order's details. Drivers rely on these labels to know where to pick up and whom to call, so a row must only ever show details that belong to the order it currently displays.

In `onBindViewHolder` of `OrderAdapter`, each bind starts several single-value Firebase reads. One reads the restaurant name under "Restaurant". One reads the branch name under "Branch". One reads the region under "BuyerRegion". For a task, one more reads the customer's phone under "Customer". Each `onDataChange` callback writes straight into the `holder` it captured. RecyclerView reuses view holders, so by the time a response arrives the holder may already be bound to another position. Nothing in the callback checks for that, so a stale response paints the old order's data onto whichever order the row now shows. This is the classic async-bind race.

The simplest guard is to mark the row with the order it is showing and have every callback bail out if the mark no longer matches. I'll set `holder.view.setTag(order)` at the top of `onBindViewHolder`. Each of the four listeners will then return early when `holder.view.getTag() != order`. Reference comparison is intended here: a rebind to a different `Order` object should invalidate pending answers, even if the two happen to be equal. I considered comparing `holder.getAdapterPosition()` to the captured position instead. That breaks when the list is refreshed with new objects at the same positions, and it doesn't cover a holder rebound to the same position with new data. Removing listeners on recycle would also work, but it means tracking every query and reference per holder, which is heavier than a tag check.

The tag must be set before any lookup starts, so it goes right after the order is fetched, above the completed-order branch. The phone lookup is nested inside another callback, but it still captures `order` and `holder`, so the same check applies there. One remaining gap: a guarded callback simply doesn't write, so the bind itself should reset those fields or show placeholders. Otherwise a recycled row keeps the previous order's text until its own answer arrives. That reset logic still needs a look. `PickDetailsAdapter` has the same pattern, so I'm applying the identical tag guard there. It also hides its options list up front so recycled rows don't show a previous pick's options.

A test should bind order A to a holder and then rebind the holder to order B. It should then deliver A's snapshots and assert that the restaurant, branch, region and phone views still hold B's values, or are unchanged. Delivering B's snapshots should still fill the row normally.